The transaction list screen reads and writes its row model through accessors with meaningless names such as getSlot22, getSlot29, getSlot21 and getSlot14. In practice these hold the account number, the status, the service type and the account name. Anyone reading the sorting, filtering or table-building code has to work out which slot means what, and the field-copy blocks are easy to get wrong. The wanted outcome is that the code names these fields by what they hold, so it reads plainly and is easier to change safely. What users see must stay exactly the same.

The fragment builds WideBag rows from CollectionActivity.allTransactions in two places: the IN branch and the shared OUT/all-rows branch. Each copy moves values across with pairs like setSlot22(getSlot22()), setSlot29(getSlot29()), setServiceType(getSlot21()) and setAccountName(getSlot14()). The four name-sort comparators key on getSlot14. The two amount comparators parse getSlot22 as a number after removing commas. The table shows getSlot29 as the status, getServiceName plus "-" plus getSlot21 as the type, and getSlot22, optionally followed by "-" and getSlot14, as the member id. Nothing in the names says what any of these values are.

Judging by how they are used, slot22 is the account number, slot29 the status, slot21 the service type and slot14 the account name. The sibling TransactionListFragment2 already fills setSlot22 from its source's getAccount and setSlot29 from getStatus, which supports that reading. I will rename the accessors to getAccount/setAccount, getStatus/setStatus, getServiceType and getAccountName, and update every caller in this fragment. That covers both copy blocks, all four name comparators, the status, type and member id cells, both amount comparators, and the comments that mention the old names.

I could keep the slot accessors and only add explanatory comments, or add alias getters that delegate to the slots. Either choice leaves two vocabularies in the code, and the next field copy could still use the wrong one. A straight rename leaves one name per field, and the compiler finds every caller I miss. For that reason it has to be done project-wide in one step. OrderHistoryAdapter2 (its filter and onBindViewHolder), TransactionListFragment2 and the WideBag model all move to the same names. OrderHistoryAdapter still builds filtered copies through the long constructor using getSlot22, getSlot29 and others, and that needs a look as well. Any other callers of these slots across the project still need checking too.

The behaviour must not change, so I am keeping all the logic exactly as it is. The name comparators still call isEmpty without a null check and still shift non-letter first characters by 'Z'. The member id cell still checks for null and length greater than zero before joining with "-". The comparator that calls adapter.notifyDataSetChanged and scrollToPosition inside compare stays as it is in this step. The amount comparators still parse the account field and will throw NumberFormatException on non-numeric text. The new name makes it clearer that an "amount" sort reads the account value, and that probably deserves a separate look rather than a quiet fix here.

The risk in a rename like this is mapping a slot to the wrong new name, or leaving one of the two copy blocks half converted. The comment above the OUT branch already warns that fields must be copied in both places. I will check that both blocks end up setting the same set of fields with matching getter and setter names.

A test should build WideBag rows with known account, status, service type and account name values. It should then check four things: the member id text with and without an account name, the status and type cell text, the order produced by the ascending and descending name sorts (including names starting with a digit), and the amount sorts on comma-formatted numbers. The results should be identical to what the screen produces today.